The test classes' Javadoc comments open with "Issue N:" labels, such as "Issue 4:" on ScoresTest and "Issue 2:" on one of its methods. These numbers mean nothing to someone reading the tests. The comments should describe only what each suite or test covers. Then they stay accurate however the work is tracked.

ScoresTest has two comments that start with an issue number. The class comment says "Issue 4: leaderboards, scores and achievements, online and offline." The comment on scoreStoreKeepsAScoreSubmittedBeforeAnyUserExists starts with "Issue 2:". The rest of each sentence is already a good description of the scope. The prefix only points to a tracker, and a reader can't use that number. I'll remove the prefix and capitalise the first word that is left. I won't reword the descriptions, because what they say is still accurate.

The other test classes have the same habit. AccountTest, StartTest, StoreTest, ChallengesTest, SocialTest and OtherVersionsTest each start their class comment with an issue number. I'll clean all of them the same way so the suite reads consistently. For the multi-line comments in SocialTest and OtherVersionsTest, only the first line changes, and the continuation lines stay as they are. Nothing executable changes, so no test needs adding. A quick search for any remaining "Issue " prefixes in the test sources is the check I need.